The activities' initView methods cast every findViewById result explicitly, for example (TextView) and (ImageView). On current SDKs findViewById is generic, so these casts are redundant and produce lint warnings. The cleanup should cover every activity, so the noise goes away without any change in behaviour.

In DevicePKGDownloadDetailActivity.initView, text_new_version, text_details, text_update, imgBack and textTitle are each assigned through a cast on findViewById. The project probably targets an SDK where findViewById is declared with a type parameter and infers the target view type, so each cast only repeats the field's declared type. I could suppress the warning instead, but dropping the casts is simpler and fixes the cause. The same pattern appears in the other activities, including MyJZVideo, the Hunting screens, DeviceUpdateActivity, RepairPointActivity and LogoutActivity, so I'm applying it consistently everywhere.

The one edge case is a field declared as a supertype, or a custom view like TextThumbSeekBar. Inference follows the assignment target, so a wrong ID type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing else changes, including the odd title-renaming logic below. I'm leaving that for another task. A compile plus a lint check showing no redundant-cast warnings is enough verification.